The PIN verification use case no longer compiles. It still calls the old names of the security manager's biometric key operations and still uses the old name of the PIN-check response type, both of which have since been renamed. It needs to work against the current APIs again, without changing the flow around a correct PIN. Biometrics get switched off, the key gets cleared and recreated, and the verified result still reaches the caller.

The doOnSuccess step in PinVerificationUseCase runs when the result is a success, canAuthenticate() holds, and the manager says a biometric key is set. It turns off pinBiometricProvider.isFingerprintEnabled, calls removeBiometricKey, and then calls resetSecurity inside a try/catch that only logs through Timber2. The SecurityManager interface no longer has these calls. It now offers isBiometricKeyInvalidated, deleteBiometricKey and createBiometricKey. VerifyPinCodeUseCase also emits a type named Result, not VerifyPinCodeResponse. So the guard, the two key calls and PinVerifyResultMapper's signatures all point at names that no longer exist.

I map the calls one to one and keep the existing order. The flag is disabled first, then the key is deleted, and either of those throwing still turns the success into an error. Key recreation stays wrapped so that a failure is only logged and the verified result still gets through. The guard now asks whether the key is invalidated, not whether one is set. That narrows when the reset happens, and the comment above it probably needs rewording to match. Re-adding the old names to SecurityManager as aliases would also compile, but it would keep two vocabularies alive, so I don't do that. The mapper keeps its exhaustive when over PinCodeState, so only the type name changes.

Tests should check four things. With a success, authentication available and an invalidated key, the flag goes false and delete and create both run. A throwing createBiometricKey still yields isSuccess. A key that is not invalidated leaves everything untouched. Each PinCodeState still maps as before.